The test helpers for reading a view's text, checking whether a view is visible, and filling in the member sign-up form are copied across several test classes. MainActivity2Test and MainActivityTest each keep their own copies, and TestSupport.join types the same member fields inline. The duplicates can drift apart. I want one shared version of each helper that every test class uses, with no change to what the tests check.

Right now MainActivity2Test has private static text, shown and fillMember helpers, all typed to MainActivity2. MainActivityTest has its own text and shown, typed to MainActivity. The bodies are the same: cast to TextView and read the text, or compare the visibility against View.VISIBLE. TestSupport.join also types the name, ID, password, nickname and phone fields by hand, which is exactly what fillMember does. If someone changes the fixed name "홍길동" or the phone "01012345678" in one place, join and the MainActivity2 tests would quietly fill the form differently.

I'll move text, shown and fillMember into TestSupport as static methods that take a plain Activity. findViewById is all they use, so both activities fit and I don't need generics or one overload per activity. join will call fillMember instead of typing the fields itself. The test classes then import the helpers statically and drop their now-unused View and TextView imports. MainActivityTest probably still needs TextView for other code, so I'll check before removing it. fillMember only makes sense on MainActivity2's member panel, so I'll say that in a doc comment. No behaviour changes, so the existing tests in both classes are the check: they should pass unchanged. Any other test files with similar private helpers still need a look.